The error toast content in the offer configurator no longer compiles. OperationState.Error now takes one type argument, and WAKInternetErrorToast's parameters have changed. The toast should build again and behave as before: it shows the error's title and message, and dismissing it hides it.

ErrorToastContent holds an OperationState.Error? and passes its errorDetails title and message to WAKInternetErrorToast, with " " used when either is missing. It wires the action callback to set visibleState to false and passes null for close. The surrounding code now builds errors as OperationState.Error<OfferOtherProductPriceUI>(errorDetails), with a single type argument. So the field has to be Error<*>?, which accepts any of them. A star projection is enough because only errorDetails is read.

The toast now names its parameters onCloseClick, onActionClick and title. The hiding lambda belongs on onCloseClick, because dismissing is what it does. onActionClick stays null and headline becomes title. The space fallbacks stay. The comment saying "the action only hides the toast" probably needs another look, since hiding is now the close callback. A test should check that clicking close sets visibleState to false and that missing details render as blank text.